In SplashActivity, the value that holds whether a network connection is active is named as if it recorded whether the user is signed in. This misleads anyone reading the sign-in flow. The name should say what the value actually means. Behaviour must not change.

In checkNetworkAndSignIn, the local `signedIn` is computed from `context` through the ConnectivityManager's `activeNetworkInfo`. It therefore reports connectivity. Only after it is true does the code get FirebaseAuth and start signing in. Someone reading `if (signedIn!!)` would expect a check for an existing user, not for network availability. The fix is to rename it to `isConnected` and leave the logic alone.

I am keeping the `!!` and the existing comment that `context` is set in onCreate before any call. Reworking the null handling would change behaviour, and this is a naming cleanup. The same cleanup is going on elsewhere: `actiion` becomes `pendingAction`, `viewId` becomes `directions`, and `isSelective_set` becomes `isSelectedSet`. The variable is local, so nothing outside this function needs to change. Existing behaviour still has to hold. With no network the no-connection path shows, and Retry calls this again. With a network, sign-in starts.